The view-binding classes look up their required child views through `R.ViewIds.*`, which is not where the project's view IDs normally live. Every binding should refer to the standard `R.id` IDs so lookups and missing-view error messages match the layouts. The classes should stay consistent with one another.

Today the `bind` method in this dialog binding sets `id` from `R.ViewIds.content_cardView`, `R.ViewIds.content_linearLayout`, `R.ViewIds.imageView` and `R.ViewIds.textView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The IDs that layouts declare with `@+id/` go into `R.id`, so these references should point there. I'm changing only the ID source. The lookup order, the stop at the first missing view, and the reported name all stay as they are. That keeps the comments' promise that a missing imageView is reported and textView is skipped.

The same swap is needed across the other bindings. That includes comments that name `R.ViewIds.*`, and the one class that imports `R.ViewIds` directly, where the now-unused import has to go. `R.ViewIds` may still have other users, which I should search for. A test should inflate the layout with one view left out and check that the exception names that view's resource.